The country and region settings screen needs two things the general repository cannot give it today. It must list the countries the rewards server supports, and it must wipe the app's data for the current country before rewards restarts in a new one.

Today the GeneralRepository interface exposes start-up requests such as notices, home info and store lists like themes, fonts and games. Nothing lets a screen observe the server's supported countries on its own. Nothing lets it clear the data held for the current country. The new country screen's view model needs both. It reads the supported list to decide which radio buttons to show. When a country change is done, it must clear addresses, country and cached data before restarting. So I am adding getSupportCountries() as LiveData, to match the rest of the interface, and clearCountryData(context).

In the implementation, the list reuses the same request that getCountry makes. It runs on Dispatchers.IO only while observed, and it sends failures to the shared errors stream rather than to a new one. A null countries field should give an empty list. Clearing probably just hands off to RewardsResetUtils. UserRepository also gains deviceLogOut. A test should check that an empty list comes through and that failures reach errors.